In the workbench screen's reset/default branch, the drawable for the real-name certification label sits in a local called `drawable1`, right after a local named `drawable` used for enterprise certification. The numbered name is unclear and easy to mix up with its neighbour. Give it a descriptive name, with no change in behaviour.

In this block of WorkbenchFragment, `drawable` is loaded for the enterprise certification label. Then `drawable1` is loaded from `ucar_work_bench_no_real_name_certification`, its bounds are set to its minimum width and height, and it goes onto `realNameCertification` as the left compound drawable. The suffix "1" says nothing about what the drawable is for, and next to `drawable` it invites a copy-paste slip, such as setting bounds on the wrong object. I'll rename it to `realNameDrawable` so the name matches the `realNameCertification` view it decorates.

This is a pure rename, so the resource, the bounds calculation and the compound-drawable call stay exactly the same. I'm leaving `drawable` alone and not touching the deprecated `getDrawable` call, because this change is only about readability. The new name has to be used in all five places in the block. I should also check that no later code in the method still refers to `drawable1`. No new test is needed. The screen should show the same real-name icon as before.